When the guide overlay is dismissed by a tap while its tap animation is playing, the animation keeps rescheduling itself on the main thread. Dismissing the guide should stop the loop completely so no work lingers for a view that is gone.

The guide probably drives its tap hint with a self-reposting runnable or animation on the main looper. When a touch ends in ACTION_UP the guide removes itself, but nothing cancels the pending repeat. The loop then keeps posting callbacks against a detached view, which wastes work and can leak the view. The fix belongs in the dismiss path: whatever removes the guide should also remove its callbacks and stop any running animator. I prefer that to having each tick check whether the view is still attached, because cancelling at dismissal leaves nothing queued at all. That also covers dismissal by other routes, if the guide has any.

The existing test already checks that a delayed show can end with no child on the root. I'll extend it. It will call show(), dispatch an ACTION_UP at (5, 5), idle the main looper for 1000 ms, and then assert that getNextScheduledTaskTime() is Duration.ZERO. That pins down the behaviour I want: after a tap dismissal, nothing stays scheduled.